The pairing-code dialog is named PinCodeDialog2, and the LG remote controller is named RemoteController2. The "2" suffixes say nothing about what these classes do. They make the connect and remote screens harder to read, and they invite confusion with other dialogs and with the RemoteController base type. Give both classes names that describe their purpose. Keep the pairing and connection behaviour on the TV connect screen and the main remote screen exactly as it is now.

In TVConnectFragment, the pinDialog field has type PinCodeDialog2. startPairingConnect builds it with an anonymous PinCodeDialog2.PinCodeListener whose onCodeEntered handles the code the user types. When the pairing type is PIN_CODE or MIXED, the dialog is shown with PinCodeDialog2's simple class name as the fragment tag. MainRemoteFragment holds its own pinDialog of the same type and dismisses it on connect success and on errors. It also checks whether a remote is a RemoteController2 before setting tvType to "LGTV".

The fix is a plain rename. The dialog becomes PairingCodeDialog, and the LG controller becomes LgRemote, which matches the other device-named remotes such as SamsungRemote and AndroidTvRemote. I keep the nested PinCodeListener interface and its onCodeEntered signature, and I keep the field name pinDialog, so the callers change only at the type. I could add typealiases or deprecated subclasses to ease the move, but the uses sit in a few fragments, so updating every reference directly is simpler. In this file that means the import, the field type, the tag in the show call, and the constructor with its listener type.

One subtle point: the fragment tag comes from the class's simple name, so it changes from "PinCodeDialog2" to "PairingCodeDialog". Anything that looks the dialog up by the old tag string probably still needs a check. The dialog class, the remote class, and any other references elsewhere in the project also have to move. The project should compile, and a test should confirm that a PIN_CODE pairing still shows the dialog and forwards the entered code, and that an LG remote is still reported as "LGTV".